The web service request type lives as a nested class inside Session, so every caller has to write Session.WebServiceRequest. Session is doing too much. The request type should be a standalone type in the network requests package, and all call sites, including hardware-calibration checking in SupportedHardware, should keep working unchanged.

Today SupportedHardware builds its hardware-status request by declaring a Session.WebServiceRequest from Session.getGetHardwareRequest() and handing it to an anonymous WebServiceAsyncTaskForBaseActivity. Once the request type moves out of Session into com.evravio.magicplan.network.requests, that nested reference no longer resolves. The file needs the new import, and the local's declared type has to become the top-level WebServiceRequest. Behaviour stays the same: the same factory call, the same task, the same callback.

I could leave a nested alias or subclass inside Session so old call sites still compile. But that keeps the coupling I want to remove. Updating each caller directly is cleaner. The same edit is needed in the account, sign-in, sign-up, contact info, purchase webview and export fragments, and probably elsewhere too. I still need to check that the Session factory methods now return the new type and that the task classes accept it. A full build is the real check here, along with confirming that a hardware request still executes and reaches its callback.